The app knows only one connector type, Combo type 2, and every connector in the map filters is labelled with that name. Drivers cannot filter the map by the plug they actually need, such as CHAdeMO. The app should know the full set of API connector types, each with its own label, and filtering by any of them should reach the pools query.

Today ConnectorType holds only ComboType2 and Unknown. Its label is picked by a conditional that falls back to a generic unknown label. The filters view model builds every connector item from the connector_combo_type_2 string, so the grid cannot show distinct types. I plan to list every API type with its id and slug, and to give each one its own label as a constructor field. Extending the conditional would not scale to this many types. The view model then reads type.code for each item.

Tests should pin this down end to end. In the map filters test, I expand "Show all connectors" and pick "Chademo", then check that the pools URL carries connector_type%5B%5D=12 alongside the other filters. On the details page, each connector should show its own type above its power. The check-in test should send the right type id for a Mennekes connector, which is 7, not 16.